The Koin module factory in app.di2 is called getModule, which says nothing about what it provides. The tests pass it to startAppKoin next to getDataModule and screenModule, where a bare "getModule" reads as a generic catch-all. The factory needs a name that says it supplies the cache, and every caller must keep compiling against it.

WalletScreensTest imports app.di2.getModule and passes its result to startAppKoin together with appModule, the wallet modules, screenModule and a local module of repository bindings. A comment in a sibling test describes this setup as the app's HTTP client, cache and repositories. Among those, getModule probably supplies the cache. Its name doesn't say that, and next to getDataModule it reads as if it were the general one. Renaming the factory in app.di2 to getCacheModule fixes the name. Keeping getModule as a deprecated alias would leave two names for one thing, so I'd rather not.

Because the old name goes away, every call site has to move at once. Here that means the import and the startAppKoin call in setUp. The other screen tests (auth, dashboard, bills, membership, shopping, registration, account) need the same edit, and so does any production code that calls getModule. The rename changes no behaviour, so the existing tests compiling and passing unchanged is the check.